When a conversation page finishes loading after the user has already left the chat, the callback that runs once the list diff completes still refreshes the empty state. By then the chat's view may be gone, which can crash or touch a dead view. The refresh should be skipped in that case, matching what the scroll path already does.

Today, in ConversationRecyclerManager, submitList gets one of two callbacks. When it is not a forced load, or a pending scroll exists (pendingScrollMessageId greater than zero), it gets ConversationScrollRunnable. Otherwise it gets a plain Runnable that calls updateEmptyState unconditionally. The diff runs asynchronously, so the fragment can tear down its view before the callback fires. ConversationScrollRunnable reportedly already handles a missing view. The loading branch does not, so updateEmptyState can run against views that no longer exist.

The smallest fix is to check fragment.view != null inside the lambda and skip updateEmptyState when it is null. I could reuse ConversationScrollRunnable for this branch too, but that would add scrolling behaviour the loading case deliberately avoids. The comment should note the new condition. I should check that ConversationScrollRunnable really guards on the same fragment view, so the two paths stay consistent. A test should submit a forced load, destroy the view before the diff finishes, and assert that updateEmptyState is not invoked and nothing throws.